The font-reading routine in the font loader is hard to follow because its local variables have meaningless names: the three hashes read from the stream are called n, i1 and i2, and the resolved face value is called flags even though it is a face constant, not a set of flags. Anyone checking the mapping against the face, style and size constants has to track which number is which by position. Rename these locals so each one states what it holds, with no change in behaviour: the same fallbacks and the same arguments passed to font creation.

Right now readFrom calls super.readFrom, then reads three ints in order. It compares the first against monospaceHash, proportionalHash and systemHash to get 32, 64 or 0, with 0 as the fallback. It compares the second against the bold, italic, plain and underlined hashes to get 1, 2, 0 or 4, with 0 as the fallback. It compares the third against the small, medium and large hashes to get 8, 0 or 16, with 8 as the fallback. It then passes the three results to GameContext.platform.createFont. The logic matches the doc comment (face, style, size). The only problem is naming. The first hash is n, the others are i1 and i2, and the resolved face is flags, which wrongly suggests a bitmask to combine with style.

I'll rename the raw reads to faceHash, styleHash and sizeHash, and the resolved value to face, so the names match the existing style and size locals and the comment above. I could fold the three chains into helper methods or a lookup table. That would be a structural change, and it would make it harder to see that the constants and fallbacks are untouched, so I'll keep this to renames.

The read order has to stay exactly face, style, size, because the stream format depends on it. Every comparison and fallback value must stay the same, including the unknown-face branch that returns 0, even though it duplicates the system branch. The renames are local to this method, so no other code is affected. If a test exists or gets added, it should write a header followed by known face, style and size hashes, plus unknown values. It should then check that createFont receives the expected constants, such as 32/1/16, and that unknown values fall back to 0/0/8.